The in-app web view has three problems. It grants camera and microphone access to any page that asks, when only the app's own page at its base URL should get them. Console messages forwarded to the JS side are built as JSON by hand, so a message or source containing a backslash or control character produces a payload that will not parse. And the injected JavaScript runs only once, when the prop is set, so it is lost after the page loads or navigates. Each page load should re-run it, and the forwarded console events should always be valid JSON.

Right now `onPermissionRequest` posts to the view and calls `request.grant(request.getResources())` without looking at who is asking. Any origin the WebView ends up on gets the camera and microphone. The manager already keeps `baseUrlCache` per view, and that is the natural definition of "the app's own page". So I parse the cached base URL, falling back to "https://localhost/" when nothing is cached. I compare scheme and authority with `request.origin`. Authority carries the port, so a different port counts as a different page. A null origin fails the comparison and is denied. I call `deny()` inside the same posted block so both answers come back on the same thread as before.

The console bridge escapes only double quotes and newlines in the message and interpolates `source` raw. A backslash, a tab or a quote in a source URL breaks the payload the JS side parses. Extending the manual replace chain would just chase characters. `JSONObject.quote` already produces a correctly escaped, quoted string, so I use it for both message and source. I still flatten newlines to spaces first so the message stays one line as it does today. `line` is an integer and stays unquoted.

For the injected script, `setInjectedJavaScript` evaluates the script once on `view.post`. If the page has not loaded yet, or loads again later, the script's effects are gone. I keep the last value per view in another `WeakHashMap`, the same pattern as the html and base URL caches, so destroyed views don't leak. `onPageFinished` then evaluates it when it is non-empty. I store the value even when it is null or empty, so clearing the prop stops later reloads from running a stale script. The existing immediate evaluation stays for pages that are already loaded.

Tests should pin down three things. First, after setting injected JavaScript, `onPageFinished` evaluates exactly that string, while the loading-finished event still fires as before. Second, a permission request from "https://localhost/" is granted the requested resources with the default base. Third, once the URL is switched elsewhere, a request from that other origin is answered with a deny rather than a grant. That last case relies on `setUrl` updating the base URL cache, which I believe it does but should confirm. A console message with a backslash would be worth a parse check too.